Several test classes each carry their own copy of the steps that sign up a member on the stub server: fetching an SMS code, registering, marking the membership paid, logging in and storing the session. Some also rely on a toast-reading helper that lives in the car-owner test helper. These steps should live in one shared place so every test registers members and reads toasts the same way, and a change to the signup flow needs only one edit.

Right now CarOwner.login, LoginTest.account, EarningsJobsTest.join and WelcomeActivityTest each build the same register map, with moblie_no, userVcode, nick_name, password and sometimes parent_id. Each also calls fetchSms and register on the retrofit helper. CarOwner also holds toast(), which returns the latest toast's text, or the first TextView inside the app's custom toast view. Home-screen tests like this one, VehicleToRemindActivityTest, call it as CarOwner.toast() even though toast reading has nothing to do with car owners.

I'm moving these steps into a Member helper in ui.my.activity with register, login and toast, and dropping the copies. Member.register needs to return the status code so EarningsJobsTest can assert 200. It also has to accept a null referrer. In this file that only means importing Member and switching the "保存成功" check to Member.toast(). The rest of the test stays the same, and it should still show that saving the registration date brings up that toast.